Two test-side classes each carry their own copy of the anonymous SecurityManager that turns System.exit into an exception. One is the UnityHost runner and the other is LenovoTest. UnityHost also repeats the main-looper idling call inline. The two copies can drift apart. The wanted outcome is a single shared definition of the exit trap and the looper idling, which every test harness uses the same way.

UnityHost.run builds the activity and then installs an inline SecurityManager before it replays the calls file. That manager allows every permission and makes checkExit throw SecurityException("exit " + status). After each reflective invoke it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). LenovoTest.exits installs an identical anonymous manager. GameTestBase already has a protected static idle() that does the same looper drain. The sensible home for the trap is therefore a protected static trapExits() next to idle() in GameTestBase, with a comment saying it stays in force until System.setSecurityManager(null).

UnityHost does not extend GameTestBase. It can still reach these static members as GameTestBase.trapExits() and GameTestBase.idle(), which works if it sits in the same package. I won't change its superclass, because that would bring in the base class's setup hooks, which the standalone host probably doesn't want. With the inline code gone, UnityHost can drop the Permission, Looper and shadowOf imports, and LenovoTest can drop Permission. The behaviour should stay exactly the same, including the exception message text, so existing assertions that check for "exit <status>" keep passing. Whatever code later resets the security manager still needs a look to confirm it is unaffected.